The star and background renderer has many casts that do nothing: float expressions wrapped in (float), int sums wrapped in (int), and float literals such as bottom, top, near and far in onSurfaceChanged cast to float. There is also a SecureRandom declared on one line and assigned on the next. This clutter makes the geometry and touch code harder to read, and it triggers "redundant cast" lint warnings that hide real ones. Please tidy this up so the code reads plainly. Rendering, touch handling and star motion must behave exactly as they do now.

Many arithmetic lines in this renderer are wrapped in casts that do not change the type. Some examples are ratio = (float)(1.0f * width0 / height0), x0 = 0.5f + (float)(bg_x[j][i] / ratio), wh = (float)(1.0f / width0) and az[n] = (float)(-0.5f + ...). Others are the touch offsets (float)(wh * (x_down - e.getX())), the frustum bounds in onSurfaceChanged, and sz0[0] and tw in the star setup and update. Each of these expressions is float arithmetic, because a float literal or float variable is involved, so the cast is an identity. The same holds for sizeindex_bg = (int)(j_bg + 1) * i_bg * 6 and sizeindex = (int)(st_n + 1) * si * 3. The cast applies only to an int sum there, since these sizes are already used as int array lengths and buffer sizes.

I drop those casts and leave the expressions otherwise untouched. I keep every (float) that wraps a Math.sin or Math.cos call, such as ba[j][i], siny0, cosy0, cosz0 and camera_x. Those casts narrow a double and are required. I am not adding an f suffix or reordering any arithmetic. The goal is that each changed line evaluates to the same bit pattern as before.

A few cases deserve a closer look, because a cast only looks redundant if the operand types are what I assume. In cameraAngleY = (float)(-LwpService.ay), the cast can go only if LwpService.ay and az are floats. If they were doubles, the build would fail with a lossy-conversion error rather than change behaviour silently. So the compiler confirms this for me, but I still check the field declarations. Settings.Arg4 and Arg6 are multiplied by a float literal. Whether they are int or float, 0.0025f * Arg4 promotes to float exactly as the explicit cast did. A double field would again fail to compile rather than drift. For the index sizes, j_bg and st_n need to be int. If either were long, the build would stop on the assignment to the int size field. In ratio, the expression evaluates left to right as (1.0f * width0) / height0. So the division is float division both with and without the outer cast, and the value is unchanged.

The SecureRandom in the per-frame update is declared and then assigned on the following line. I fold that into a single initialised declaration. This is purely cosmetic: a new SecureRandom is still created at that point, the same as now. I am deliberately not moving it to a field or changing how it is seeded, since this task is readability only.

Nothing outside this class needs to change. Every edit is local, and no signatures or fields change. Comments, including the Russian ones, stay where they are.

For verification, a clean compile with no new errors is the main check. If lint has a redundant-cast inspection, it should report fewer warnings in this file. At runtime, the wallpaper should look and respond the same. That means the same background fade toward the edges, the same frustum in both orientations, the same star sizes in landscape, and the same drag response and twinkle after a touch. If any pure-arithmetic helper can be exercised in a unit test, one worth pinning down is the ratio and wh values for a 1080x1920 portrait and a landscape size. Those should compare exactly equal before and after.